When a user's pro status goes from true back to false, the gesture pad screen never shows the ad area again, because it stays hidden. Each time the status becomes false, another banner is stacked into the container. Non-pro users should see the ad area again with exactly one banner.

Right now checkIfPro(false) hides the gesture detector but never makes gesture_ad_include visible again. Only the pro branch touches that view, and it hides it. So a pro-then-non-pro sequence leaves the ad area gone. Every non-pro call also creates a new AdView, adds it to ad_view_container and registers another global layout listener. That listener is never removed, so listeners pile up and the banners multiply. I'll make the non-pro branch show the ad include explicitly. If the container already has a child, I return early, which gives one banner per view. When a new banner is built, I reset initialLayoutComplete. The listener removes itself on its first pass. onDestroyView should destroy adView if it was initialized.

I prefer checking the container's childCount over a fragment-level flag because the container is recreated with the view. That means a new view gets its own banner without any extra bookkeeping. The test extends the existing pro toggle: it sets _isProLiveData back to false, then asserts the ad include is VISIBLE and the container's childCount is 1.